The hit summary and maximum-gap summary strings sometimes come out with a stray trailing ", " or with no separator at all between entries. This happens depending on the game's k and the number of tickets. Every entry should be separated by a comma and the list should end cleanly, for every game configuration.

The summary method builds two strings, one from trafsum and one from maxprzerwy. The loop runs i from 0 to min(wybor.k, iltyp). The check that skips the separator, though, compares i against min(iltyp, 15). Those two bounds only agree when k happens to equal 15, or when iltyp is no larger than either. If k is below 15 and below iltyp, the loop ends before reaching the skip index, so a trailing ", " is left. If k is above 15 and iltyp is larger too, the separator is dropped at index 15 and the following entries run together. Keno is a case where k can probably differ from 15.

The fix is to use the loop's own upper bound in the last-element check, so the two cannot drift apart. A join-style approach would also work. Matching the bound keeps the edit small, and the same pattern appears in every strategy class, so I'll apply it the same way everywhere. A test should check the output for k below 15, equal to 15 and above 15, with iltyp both above and below k. It should assert that there is no trailing separator and that every pair is separated.